ForeignFragment.open no longer builds against the reworked SDK core. The page URL still needs the user's uid, access token and the plain device id, and the page should open from the game's current activity, so that linked web pages keep working.

Today open fetches the core with DeviceInfo.instance(), reads the device id from getDevice().id, and starts the fragment with getContext(). The reworked core offers getInstance() instead. Its getDevice() now returns the device-and-session JSON used as the "device" request parameter, and it exposes getActivity() rather than a context. Formatting that JSON into the URL's third slot would be wrong even if it compiled. The slot wants only the bare id, so I take it from the support package's DeviceInfo.getDeviceId(). That class has the same simple name as the imported core class, so I have to write it fully qualified.

Starting from getActivity() fits the builder's need for an activity. But it depends on init or setActivity having run, so the activity could be null. Whether getUser() can be null before sign-in also needs a look. A test should check that the formatted URL carries uid, token and the plain id, not JSON, and that the fragment is launched on the current activity.